When I browse a public share from another user and tap a file the in-app viewers can't show, such as a zip, handing it to another app doesn't work through that share. The other app should be able to read the file through the share it was opened from.

Right now TaskLaunchUtil.open builds the document URI from item.toDocumentRef(null). That means any file it hands out is addressed as a document of the user's own account, even when the file sits in someone else's public share. The open function already accepts an untyped extra argument that nothing uses, so I'll treat a String extra as the share id and pass it to toDocumentRef. The provider can then resolve the document on the share's own session, which should probably come out as a PublicShareFileRef. Any other type, or a null, keeps the old null behaviour, so non-share callers are unaffected.

For the id to arrive, it has to be threaded from FileBrowser through FileBrowserItem, FileBrowserGridRow and itemModifier into FileBrowserModifierClick. That click handler passes it on only on the non-viewer branch. Every new parameter defaults to null, so existing call sites keep compiling. The test should tap a zip inside another user's share and check a few things. The chooser should wrap a view intent whose document id parses to a PublicShareFileRef carrying that share id. Querying that document through the provider should return the right display name.